The schedule month view is supposed to mark each day that has schedule items with a small dot in the schedule tab colour, while days with nothing on them stay plain. The existing schedule test moves between months, returns with "今天", and opens a day's items, but it never checks those dots. A wrong colour, a missing dot, or a dot drawn on every day would all go unnoticed. The test should confirm that the current month shows the dot on a day that has items and not on a day that has none.

The test in TodoJobsTest goes back to the current month through the "今天" button, waits for the year-month header, and then calls openDay(today.plusDays(5)) to check item titles. Everything it checks is text and semantics. A dot is a drawn decoration with no text and probably no semantics node, so the semantics tree cannot tell me if it is there. I have to look at pixels. Under Robolectric that only works with real rendering, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the draw produces nothing I can trust.

I don't want to hard-code which days are busy. I ask ScheduleRepository().getList for the month, from month.atDay(1) to month.atEndOfMonth(), map each item's date to its day of month, and take out today. Today's cell probably has its own highlight, which could hide the dot or add colour of its own. For the free day I take the first day of the month that is neither busy nor today. The check relies on the seed data putting at least one item this month on a day other than today, and on the month having a free day. If either is missing, busy.first() or first() throws, which is a clear failure.

After compose.waitForIdle(), I draw the activity's decor view into an ARGB_8888 bitmap through rule.scenario.onActivity. For a day number I find the first node with that text, take its boundsInWindow, and check whether any pixel inside exactly equals TabSchedule.toArgb(). Exact equality assumes the dot has a solid, fully opaque centre in that colour. Antialiased edges don't matter, because a single matching pixel is enough. onFirst matters because small numbers like "1" can also appear in the header or on other cells. I'm assuming the first match is the grid cell, and I'd like to confirm that against the layout.

One thing still needs a look: whether the text node's bounds cover the dot or only the digit. If the dot is drawn below the label, outside the node, the busy assertion will fail. In that case I'll widen the area I search. The test has to show both sides, a dot on a busy day and none on a free day, so that neither "never drawn" nor "always drawn" can pass.